The falling-block piano view misbehaves in several ways. Block speed depends on frame rate, so fast devices scroll faster. After a win or loss, blocks keep creeping whenever the view redraws, for example on a touch, and the loss sound and failure callback can fire again. Resetting leaves the note id list empty. A resize stacks a second set of blocks on the first. The column divider lines are drawn slightly slanted. I want steady, time-based scrolling that stops fully when the game ends, a single failure report, clean resets and resizes, and straight vertical dividers.

The draw path adds scrollOffset to every block's bounds on each draw, so it is a per-frame step, not a position. Both animator update listeners set it to a constant, 25 in one mode and 5 in the other, and call invalidate. The animated value itself is never read. The distance moved per second is therefore the step times the frame rate. Any extra redraw, such as one caused by a press, also moves the blocks one more step. Once the animator is cancelled on finish or fail, scrollOffset still holds its last value, so each later redraw keeps pushing blocks down.

That leftover step does not drive the repeated failure. The miss check in the draw path looks for an unpressed block whose top is at or past viewHeight. It cancels the animator, plays sound 91 and calls listener.onFail. Nothing stops it from matching again on the next redraw. I plan two guards. I will set scrollOffset to 0 wherever the game ends, which covers the fail branch and the finish branch of the step-25 animator, so redraws after the end stop moving anything. I will also require animator.isRunning() in the miss condition, so a stale block below the edge cannot cancel, play the sound or call onFail a second time. The finish path in the step-5 animator probably needs the same zeroing, and I still have to check how that branch ends.

For frame-rate independence I considered driving positions from the animated value, since the animator already runs from 0 toward viewHeight plus the spawn distance. That would change the offset-accumulating design of the draw code and how spawnY relates to each block. Instead I keep the step model and scale it by elapsed time. I track lastFrameTime, compute the step as the base amount times the milliseconds since the last update divided by 16, then store getCurrentPlayTime. At about 60 fps this matches the old feel, and on other refresh rates the speed per second stays the same. lastFrameTime must be reset to 0 each time an animator is built, otherwise a restart would produce one huge jump. Redraws during a run still apply the most recent step. That is acceptable while the game is live, and the comment should say it only holds while the game runs.

The other fixes are small. On reset, noteIds is cleared but never refilled, so the next game has no ids. I will call initNoteIds() right after the clear. In the size-change path, blocks are built from music or the keyboard each time, but spawnY and the block list carry over. I will zero spawnY and clear blocks first so a resize rebuilds from the top. The divider drawLine goes from columnWidth at the top to columnWidth plus lineWidth at the bottom, which slants it. Both ends should use columnWidth, and the translate between columns stays as it is.

Edge cases: getCurrentPlayTime on the first update may already be above 0. With lastFrameTime at 0 the first step covers that gap, which is correct. A long stall, such as backgrounding, gives one large step, so a block may jump past the edge and fail on that frame. That matches elapsed time and still reports only once.

Tests should pin down the following. With update times spaced 16 ms versus 33 ms, total travel over the same play time is about equal. After onFail or onFinish, further invalidates leave block bounds unchanged. onFail and sound 91 happen exactly once per loss. After a reset, noteIds is repopulated. Two size changes give the same block count as one. Divider lines have equal x at both ends.